The navigation destination classes build their argument lists through a project-specific list helper from the session package. That ties navigation route definitions to session code for nothing more than making a list. We want route argument lists built with the standard Kotlin collection functions, so the routes no longer depend on that helper and routing behaves the same as before.

Each NavRoute here gets its argument list from ListBuilders in app.session. listOfOne wraps a single NavArgumentInfo, and listOfArray turns a NavArgumentInfo array into a list. The navigation package has no other reason to know about session code. The Kotlin stdlib already covers both cases. CollectionsKt.listOf takes a single element and returns a list. ArraysKt.asList wraps an array as a fixed-size list view. I'll call those directly from Java, and I'll use the same pairing in every destination class so they stay consistent.

Route names, the first numeric argument and the argument names and types all stay exactly the same. The only open point is list semantics. asList is backed by the array and cannot grow, so I still need to check whether NavRoute or its callers ever mutate the argument list or depend on a specific list type. Probably they only read it. After every destination file is converted, I can check whether ListBuilders has any users left and retire it. A test should assert that each route exposes the same arguments in the same order.